Several click handlers, including the order details actions (update status, edit, delete), call Kotlin's internal null-check runtime class directly from Java to guard the preferences object, the order database helper, the view binding and the Retrofit call. That class sits in an internal package and is not meant to be called from Java code. The guards should go through a project-owned helper instead. Behaviour must not change: a missing preferences object or binding still fails immediately with the property name, before any preference is written or any request is sent.

Right now `OrderDetailsActionListener.onClick` switches on its mode. In case 0 it builds an `UpdateOrderInput` and checks that `activity.preferences` is non-null twice, once before reading USERTYPE and once before reading USERTOKEN. Then it sends the update. If the binding is missing, it reports `activityOrderDetailsBinding` as uninitialised and follows that with `throw null`. Case 1 checks `printerHelper`, clears the stored orders, and checks preferences again before each of the four writes that blank customer_name, customer_number, customer_address and ORDER_ID. The delete path checks preferences twice and also checks the `Call` returned by `deleteOrder` before enqueueing it with a `SearchQueryListener`. Every one of these guards goes through `kotlin.jvm.internal.Intrinsics`.

That is the problem. `kotlin.jvm.internal` is the Kotlin runtime's private plumbing, and Java code calling it depends on implementation details it does not own. The same pattern appears in the login dialog handler, the cart's `BackgroundTask` and `MultiCallback`, so the fix is a repo-wide swap onto a small helper class, `NullChecks`, rather than a change to this one file. This is not an attempt to drop Kotlin entirely: other files still import things like `kotlin.jvm.internal.Ref` and `JvmClassMappingKt`. It only moves the null guards onto our own code.

I considered three other options. `Objects.requireNonNull` would cover `checkNotNull`, but it has no counterpart for the "uninitialised property" report, so I would end up mixing two styles. Deleting the checks would turn a clear, early failure into an NPE at the next method call, and in case 0 that could be after some fields are already set on the input. Rewriting the handler in Kotlin is far more change than the need justifies. A helper whose call shape matches the old one keeps each edit a one-for-one substitution, which keeps review simple.

Two edge cases need care:
- **The uninitialised-binding path.** `NullChecks.throwUninitialized` must always throw. The `throw null` after it stays only so the compiler sees the branch end, and it should never actually run. The property name string has to pass through unchanged.
- **The exception types.** `checkNotNull` should still throw an unchecked exception, as before. I also need to check whether any caller catches a specific exception type from these paths. `BackgroundTask` wraps its work in a broad `catch (Exception e)`, so there it hardly matters, but this listener's surroundings still need a look.

I keep the check on the Retrofit `Call` too. It costs nothing, and dropping it would be a behaviour change outside this task.

Beyond this file, the helper must provide every name the call sites use. Here they use `checkNotNull` and `throwUninitialized`. Elsewhere I see `throwUninitializedPropertyAccessException` in `BackgroundTask` and `notNull` in `MultiCallback`. I should either align these names or make sure `NullChecks` defines all of them, or the build breaks. Each touched file also needs the new import, and the `Intrinsics` import can go where nothing else uses it.

Tests should cover four things:
- With `activity.preferences` set to null, the case 0 and delete paths throw before any request is built or enqueued.
- With preferences null in case 1, it throws before touching the preferences.
- With a null binding, the uninitialised path throws, and the message names `activityOrderDetailsBinding`.
- With everything non-null, case 1 still blanks all four preference keys, and the update and delete requests still carry the stored USERTYPE and USERTOKEN values, with a missing token, or a missing USERTYPE on delete, still sent as the text "null".